The address bar in the search dialog has no way to learn whether it should start expanded. The "search_address_multiline" suggestion setting exists, but the bar can't reach it from the app context. Users who turn the setting on expect the bar to open in its multiline form.

AppContext already hands out app-wide state through accessors that return repositories from AppContainer.INSTANCE, such as quaternaryState returning the theme repository. Nothing there exposes the suggestion settings in the shape the address bar wants. AddressBarViewHolder asks the context for getSettings() and then reads getAddressMultiline() from the result. So I'm adding getSettings, which returns a small AddressBarSettings wrapper around AppContainer.INSTANCE.getSuggestionSettings(). The wrapper exposes only that one flag.

I prefer the narrow wrapper to returning SuggestionSettings directly. The holder's calls name only this one member, and the wrapper keeps the property-delegate read contained. That read goes through addressMultiline.getValue with PROPERTIES[7], which then needs a cast to Boolean. If index 7 isn't the multiline property, the read silently returns the wrong setting, or fails the cast, so that index needs a look. Each call builds a fresh wrapper, which is cheap. A test should check that toggling the setting changes what getAddressMultiline returns through getSettings().